The arrow entity classes use local and parameter names that mislead readers. The second constructor calls its living-entity argument `player` even though any living shooter works. The wall-bounce code calls the vector from `method_5663` `motion`. Rename these so they say what the values are, across the arrow classes, with no change in behaviour.

In IronSlimeArrowEntity, the constructor that takes a class_1309 names it `player`. It passes that value to super with ArrowEntities.iron_slime_arrow and then adds 2.0 to the damage. The type is class_1309, not a player type, so `shooter` is a more honest name. In the wall-bounce branch the local `motion` holds the result of `method_5663`, which is the entity's facing vector rather than its velocity. The velocity is `method_18798`, which PaddedArrowEntity reads separately. I will call that local `forward`.

This is a pure rename, so the arithmetic passed to `method_5762` must stay exactly the same. That covers the sign flips on x and y, the positive multiplier on z, `fallOffWallsConfiguredMultiplier`, and the `fallenAmount < fallOffWallsConfiguredMax` guard. I am applying the same names across the sibling arrow classes so they read consistently. No new test is needed. Existing bounce-count and damage behaviour should still pass unchanged, and it is worth a quick check that no other reference to `player` remains in the constructor.